Both SUpdatableForwardResultSet classes (the one in the common package and the one in the future package) ask the DSI connection for its result-set update support using the bare number 1001. A reader cannot tell which property that is, and the two copies can drift apart. The lookup should name the property it means.

Right now the updatable forward result set goes through the parent's JDBC connection to its DSI connection and calls getProperty(1001).getLong(). It then reads the bits of that value: 1 is delete, 2 is insert, 4 is update. The number 1001 is a magic key, and the same literal appears in the sibling class in the common package. I want both call sites to use the named constant ConnPropertyKey.RESULT_SET_UPDATE_SUPPORT from com.brameto.dsi.core.utilities, so that the two classes provably ask for the same property.

This only works if that constant holds 1001. If it does not, the bit decoding would quietly read a different property, so that value still needs a check. The bit masks themselves stay as they are. A test should stub getProperty for that key with values such as 6 and confirm the insert, update and delete flags come out as they do now.